Several tests poll asynchronous state with their own hand-written wait loops, each with its own timeout, sleep interval and failure style. This is duplicated and inconsistent. Tests should share one polling helper so waiting and timeout failures behave the same everywhere.

In the crash-report test, after the fifth uncaught exception and idling the main looper, the code spins for up to 10 seconds, sleeping 20 ms while stored() is non-empty. Then it asserts stored().isEmpty(). A timeout therefore shows up only as a bare assertion failure. TrackUploadTest has its own private waitFor. It also uses a 10-second deadline, but sleeps 50 ms and asserts "timed out" on each pass. These are two copies of the same idea with small drifts between them, and more tests will probably need the same thing.

I'm moving that waiting into one shared helper in the remoteconfig test package and calling it from both tests. I'm deleting waitFor rather than making it public, because it lives inside one test class. The crash test's condition becomes until { stored().isEmpty() }, which folds the loop and the separate assertion into one call. The helper has to fail clearly when the condition never holds, not return silently. Otherwise a stuck report would pass unnoticed. Other tests with similar loops still need a look.